The favorite users screen can crash when it opens. The fragment uses the app settings store and the image manager, but nothing ever assigns them, so the first access fails with an uninitialized-property error. Both should be provided by the existing dependency-injection setup, like other screens.

FavoriteUsersFragment is annotated with @AndroidEntryPoint and extends Hilt_FavoriteUsersFragment. It declares settingsStore (AppSettings) and imageManager (ImageManager) as lateinit vars. Neither field has an injection annotation, so Hilt's generated base class never fills them. I also see no manual assignment here. Any read of either field, probably when building the adapter or reading grid settings, throws UninitializedPropertyAccessException.

The fix is to mark both fields with @Inject and import javax.inject.Inject. The fields stay public lateinit vars, which Hilt field injection needs, since it can't inject private fields. Injection happens in onAttach, before view creation, so later uses are covered. I still need to confirm that AppSettings and ImageManager have Hilt bindings in some module. Otherwise the build fails at graph validation. A test should launch the fragment in a Hilt test container and check that it reaches the resumed state without crashing.